The helper methods that open the price and profile dialogs have parameter names and docs that no longer describe what the dialogs do. ShowPriceDialog talks about subtitles, price totals, validity messages, a mysterious showT flag and a trip id. ShowProfileDialog talks about a panic mode, and it keeps the profile dialog in a variable named as if it were a price dialog. Callers cannot tell what to pass. Please make the names and documentation describe the real meaning of each argument, without changing behaviour or the call signatures' order.

DialogUtils.ShowPriceDialog takes a title, then a string, an int, another string, a boolean and a string, plus a FragmentManager. It passes them straight through to PriceDialog.newInstance in the same order and shows the result under the tag "priceDialog". The parameter names and Javadoc say subtitle, priceTotal, validMessage, showT and tripId. These seem to be left over from an earlier trip-pricing use. I'm taking the real meanings to be a name for the name field, a price in cents, an ISO 4217 currency code, whether the name field is editable, and a tag returned with the price to the host activity. This should be confirmed against PriceDialog.newInstance and how it reads its arguments. ShowProfileDialog passes a boolean called isPanic to ProfileDialog.newInstance, which likely decides whether ratings are shown, so isDriver is the clearer name. It also stores the dialog in a local called priceDialog, which is misleading.

I'm only renaming, not restructuring. Keeping the positional order and types identical means every existing caller still compiles and behaves the same, and the "priceDialog" and "profileDialog" fragment tags stay as they are. Introducing a parameter object or builder might be tidier, but it would touch every call site for no functional gain. The local variable rename inside ShowProfileDialog is purely cosmetic.

Nothing else has to change for compilation, since Java parameter names are not part of the signature. It is still worth checking that PriceDialog's and ProfileDialog's own newInstance parameter names match, so the docs agree across classes. There is no behaviour to test. At most, an existing test could confirm that the arguments reach the dialog unchanged and that the tags stay the same.